RestUtils.attemptToExtractFieldFromXML returns the wrong value when a field is given as an element, such as <accessKey>k2</accessKey>, and some later element in the same document has an attribute. The element's text should come back regardless of unrelated attributes elsewhere, because requests that carry extra markup must still resolve the right accessKey.

The existing tests only cover the two clean shapes: the key as an attribute on the root, and the key as the only child element. I suspect the attribute lookup is tried first and is too loose. It probably scans forward from the field name to the next quoted value, so a later attribute such as a="q" gets picked up instead of falling through to the element form. That needs a look in the method itself. The fix should anchor the attribute match to an actual name="value" pair inside the same tag, or prefer the element form when it is present. Rewriting the extraction as full XML parsing would be heavier than this best-effort helper calls for.

The test should pin exactly this case: <r><accessKey>k2</accessKey><x a="q"/></r> must yield k2. The existing attribute and plain-element assertions must keep passing, so the attribute form still works when it really is an attribute of a tag.